Starting a new scan batch from the batch screen always fails. After the "create new batch" call the terminal shows the no-connection dialog, even when the backend has created the batch. The endpoint's reply holds only the new batch's id and does not fit the batch record the app expects. Creating a batch should work again: the terminal should pick up the new id, keep the entered comment on it, and continue the scan session on that batch.

Right now CreateNewScanBatchAPI calls "Batch/CreateNewScanBatch/" and asks API.callAPI to parse the answer as BatchItem.class. The callback treats anything that is a VolleyError, or anything that is not a BatchItem instance, as a failure and shows the no-connection dialog. The backend's answer is a small object carrying just the new batch's id, so it probably never turns into a BatchItem. Every attempt then ends in the error path, even though the batch may already exist on the server.

The fix is to describe that answer as it really is. I'm adding a small BatchScan data class with a BatchId field, and I'll pass BatchScan.class as the response type. The instanceof check will then test for BatchScan. On success I build a fresh BatchItem myself, set PSC_BatchId from the returned BatchId, attach the comment as PSC_Comment, and hand it to setBatchItem the same way as before. One alternative is to loosen BatchItem so it can parse the id-only reply. I'd rather not do that: it would blur a full batch record with a create acknowledgement, and other BatchItem fields would come back empty anyway. The Javadoc needs a small update to say the reply is the new id.

An empty or unparseable answer still fails the instanceof test and goes down the dialog path, so that behaviour stays. I still need to check whether BatchId's name and type match the JSON the backend sends and PSC_BatchId's type. A test should feed a reply containing only the id and check that setBatchItem receives a BatchItem with that id and the entered comment. It should also check that a null or wrong-typed response still shows the no-connection dialog.